Turning off the soulbound enchanting-table option does not reliably keep Soulbound out of the enchanting table. For unstackable items the stack check can still override the disabled setting. With the option off, Soulbound should never count as a primary item, whatever the stack.

In the HEAD injection on isPrimaryItemFor, when the enchantment is ModEnchantments.soulbound and soulboundEnchantingTable is false, the code sets the return value to false. It then keeps going into the stack-size logic. As the comment says, that later check may replace the result, so for unstackable stacks only the SOULBOUND component decides. Setting a value on a CallbackInfoReturnable does not stop the handler, so a later setReturnValue wins. The disabled config therefore has no effect on unstackable items.

The simplest fix is to return right after forcing false. I could also wrap the rest in an else branch, but an early return keeps the config check clearly first, and I'll update the comment to match. Behaviour with the option enabled stays as it is. A test should check that with the option off, isPrimaryItemFor returns false for Soulbound on both stackable and unstackable stacks, including ones carrying the SOULBOUND component.